The library panel in the navigation drawer is hard to follow because its names don't say what the values do. A field called "state" is really the focus requester, shared by the panel's focus request, the favorites entry and the clear-history action. A callback called "onFavoriteClick" is really the general navigation callback behind the favorites, continue-watching and settings entries. The class that tells those entries apart is also vaguely named. Please rename these so they match their roles, here and in the drawer that hosts the panel. The panel's behaviour must stay exactly the same.

Today LibraryPanelContent keeps an O.k_2 in a field named state. The class comment calls it shared by three things: the lambda applied to the panel, the favorites entry's modifier, and the clear-history callback. Inside the composable body the code copies this.state into a local named focusRequester, and from then on every use goes through that local. It is passed to the FocusRequestLambda, to androidx.compose.ui.focus.a_2.b for the favorites modifier, and to the A.v clear callback. So the code already knows the object is a focus requester. Only the field and constructor parameter hide it. onFavoriteClick has the same problem. It is read once into navigate and then wrapped three times, with indices 0, 1 and 2, for favorites, history and settings. Calling it a favorites click is wrong for two of those three uses.

The fix is renaming only. I rename the field and constructor parameter to focusRequester, and onFavoriteClick to onNavigate. I also rename LibraryPanelLambdaHolder to PanelEntryClick, since it is the click action of one panel entry picked by index. Once the field is called focusRequester, the local alias adds nothing, so I drop it. The remaining uses then resolve to the final field, which holds the same object the alias held. I could keep the alias and rename only the field. That would leave two names for one thing, which is the confusion this work is meant to remove. Constructor parameter order and the super(3) arity stay as they are, so positional call sites keep compiling unchanged.

The one risk in dropping the alias is shadowing. If some other local or lambda parameter in that long method is also named focusRequester, a bare reference would bind to it and not to the field. I need to search the whole method body before trusting that every use still means the field. The comments also need to follow the names. The class doc, the favorites modifier note, the clear-callback note about what gets captured, and the settings note about the shared callback all mention the old names and should say focus requester and onNavigate.

Outside this file, anything reading .state or .onFavoriteClick on LibraryPanelContent, or constructing LibraryPanelLambdaHolder, must be updated. NavMenuKt.NavigationDrawer hosts the panel and has the same naming problem. Its parameters primaryValue, secondaryValue, mainAction and backAction should become favoriteCount, historyCount, onClearHistory and onClose. Its doc should say it passes them to LibraryPanelContent and describe the remembered flag as a confirm flag. The restart lambda that re-invokes NavigationDrawer with its stored arguments should use the same names so the two read consistently.

Nothing in the remember logic changes. Each entry callback is still rebuilt only when composer.e reports a new navigate or the slot holds the empty marker. The clear callback is still keyed only on onClearHistory, so confirmDelete and the focus requester are captured when it is first built. The group keys and argument order stay the same, so composition positions are unaffected.

A test should pin down the behaviour this rename must not move. The focus requester given to the constructor is the one attached to the favorites entry and used by the clear callback. The favorites, continue-watching and settings entries each invoke the navigation callback with their own index, 0, 1 and 2. The favorites badge shows only when favoriteCount is above zero. The clear-history entry is enabled only when historyCount is above zero. Recomposing with the same navigation callback should reuse the remembered entry actions.